In the teacher-evaluation school picker, schools whose names start with a digit or other non-letter land in their own odd index groups instead of a single catch-all "#" group. Separately, when submitting an evaluation fails with an exception, the user sees nothing. Both should be fixed.

The grouping code takes the first character of each school name, runs it through pinyinHelper.toPinyin, keeps the first character and upper-cases it. Chinese characters become letters, but other characters come back unchanged, so a name starting with "3" or "(" makes a group keyed by that symbol. I want any key outside 'A' to 'Z' to fall into "#", the usual catch-all for an alphabet index. Checking the character range after upper-casing is simpler than special-casing digits or punctuation. The empty-name case, where charAt(0) already throws, stays as it is. Whatever sorts the group keys and draws the side index probably needs a look so that "#" is placed sensibly.

In onPostExecute, the catch block only logs the exception to Log.d, so a bad response or parse error fails silently. I'll add a short Toast, "评价失败", in the catch so the teacher knows the evaluation did not go through. A test should check that a digit-led name lands in "#" and that a failed submit shows the toast.